Events are posted through a project-local dispatcher, and call sites reach it two different ways: getDefault() in some places, getInstance() in others. We want every publisher, this profile-media screen included, to post directly on the greenrobot EventBus default instance, so that all events go through one shared bus.

Right now showAccount in ProfileMediaChangeActivity builds a ProfileChangedEvent, puts the AccountModel in its data field, and posts it via EventDispatcher.getDefault(). Other callbacks post through EventDispatcher.getInstance(), so there are two names for what is probably the same singleton. I'm moving to de.greenrobot.event.EventBus.getDefault() everywhere. EventBus is the library whose singleton accessor is already named getDefault, and posting to it directly drops the extra layer and the naming split. I'm not adding another wrapper. BusEvent and ProfileChangedEvent keep their current shape, and only the post target changes.

The risk is subscribers. If any of them still register on EventDispatcher, and it isn't a thin alias over EventBus's default instance, they stop receiving these events. That needs a look, and so do the remaining EventDispatcher users. A test should check that a subscriber registered on EventBus.getDefault() gets a ProfileChangedEvent carrying the account after showAccount runs.